The splash screen's remote config setup is hard to read and maintain. It goes through helper classes and members with unclear single-letter names, such as k5, n, f_2, l, and fields like a, d, f, h and c_4, spread across app.util, app.work2 and c.c.d packages. Nobody can tell what loading defaults, fetching, activating or reading "aren_help_type" actually do. I want the same startup behaviour expressed through the Firebase Remote Config SDK's own readable types and members, consistently across the app, so future changes to the help-type flag are safe to make.

Right now SplashActivity gets the FirebaseApp instance and calls firebaseApp.a(). It pulls the "firebase" remote config out of firebaseApp.d through a lookup keyed on n.class, and parses R.xml.remote_config_defaults with k5.a(remoteConfig.a, ...). It builds a container with f_2.b()/a(defaults)/a() and stores it through remoteConfig.f.a(container, true). It then fetches with remoteConfig.a() and activates through c.c.d.w.c_2 on remoteConfig.c_4. On completion it reads "aren_help_type" as a Long via l.a over valueHandler.a, then valueHandler.b. If the key is in neither it calls l.a("aren_help_type", "Long"), and helpType stays 0L when the key is missing or the task fails.

The flow itself is sound. The problem is that every step goes through names that say nothing about what they do. To check whether a.b is the active cache or the defaults cache, I would have to trace these classes by hand. The other files use the same pattern; at least one imports app.work2.FirebaseRemoteConfig.

I map each step onto the Firebase SDK's own names. The app-alive check becomes checkNotDeleted, and the component lookup becomes components.get(RemoteConfigComponent.class).get("firebase"). The XML parser becomes DefaultsXmlParser.getDefaultsFromXml(remoteConfig.context, ...). The container becomes ConfigContainer.newBuilder().replaceConfigsWith(defaults).build(), put into defaultConfigsCache. Fetch and activate become fetch().onSuccessTask(remoteConfig.executor, new ActivateContinuation(remoteConfig)). The value read becomes ConfigGetParameterHandler.getLongFromCache over activeConfigsCache, then defaultConfigsCache, with logParameterValueDoesNotExist when neither has the key. Where the old code passed c.c.d.w.a_2.a as the success continuation, I use a lambda returning Tasks.forResult(null). In the JSONException branch I replace k5.b(null) with Tasks.forResult(null), which keeps that branch doing nothing beyond logging.

I could collapse all of this into a single higher-level getter or a combined fetch-and-activate call. That would change how misses are logged and which caches are consulted, and it would mix a behaviour change into what should be a pure renaming. I keep the explicit two-cache lookup and the separate fetch and activate steps so the startup result stays the same, and leave simplification for later. One thing still needs a look: this code reaches directly into context, defaultConfigsCache, executor, getHandler, the handler's cache fields and firebaseApp.components. I have to confirm those members are accessible from SplashActivity under the new types. If they are not, this approach needs adjusting before it compiles.

The surrounding pieces stay put: the MobileAds setup before this block, the OnCompleteListener<Boolean> bound to this activity, and the helpType default of 0L. The edge cases to preserve are a failed fetch, where helpType remains 0L, and a key missing from both caches, where the miss is logged and 0L is kept. Another is a defaults XML that cannot be turned into a container, which must only log "The provided defaults map could not be processed." and carry on. Every other file that uses the remote config, such as the one importing app.work2.FirebaseRemoteConfig, has to switch to com.google.firebase.remoteconfig.FirebaseRemoteConfig. The old helper classes probably become unused once nothing refers to them, which I will verify before removing anything.

A test should fix the resulting helpType in four cases. When the active config has "aren_help_type", that value wins. When only the defaults XML has it, the default is used. When neither has it, the result is 0L and the "does not exist" message is logged for the Long type. When the fetch task fails, the result is 0L regardless of the defaults. A build check that the old app.work2 and c.c.d imports are gone from the changed files is also worth keeping.